When a single post carries several transactions one after another, publishing it produces a wrong document. The second and later transactions are written without their own TxnHeader, or they come out malformed. Every transaction in a multi-transaction post should be published as its own properly typed element that begins with its header.

In BasicTransactionPublishService, both incrementIndex and the document-writing loop treat a TxnHeaderData as closing the current document only when i>0. The code is called again with a later index to write the next transaction. On that call the header at the starting position counts as nested at once, because i>0 holds even though the header is the one being written. There is a second problem. The writer returns i+1, so it steps past the following header and that header never gets written. The next document then has no header to type it, which is probably where something like "transactionUnknown" comes from.

The fix compares against index instead of 0. The header at the start is then always part of the current document. The writer returns i, the header's position, so it matches incrementIndex, and the comments need to change to say so. I will extend the test with a post of three transactions of different types. It should check that a refund element is followed directly by its TxnHeader and that no unknown transaction element appears.